The selection callback interface in app.adapter.base is named ActionCallback2. The name says nothing about what it does, since it only reports that a list item's selection state changed. Rename it to something descriptive so the view holders and fragments that pass it around read clearly.

Today CompactProviderHolder keeps a field typed ActionCallback2 and takes it in its constructor as selectionTracker. ProviderHolder and DoctorViewHolder do the same, and ProviderSelectViewHolder keeps an ActionCallback2 field named selectionListener. The interface has a single method, onSelectionChanged(int position, boolean isSelected), and its doc comment calls it a callback for a list item's selection state. The "2" suffix is unclear and doesn't tell a reader any of that. I am renaming the interface to SelectionChangeListener, which matches the existing Listener-style names like ItemClickListener and keeps the method signature untouched. That way no implementer has to change any logic.

This is a pure rename. In this holder only the import, the field type and the constructor parameter type change. The field name selectionTracker stays. Every other user needs the same update: the other holders' fields and constructors, and the implements clauses in NumberSource, DoctorListFragment, ProviderResultsFragment, SavedDoctorsFragment and the Kotlin ShareProviderFragment. The adapters that build these holders probably reference the type too and still need a look. A clean compile of both Java and Kotlin sources is the real check. Behaviour should be identical.